The JSON request adapters in the syleno request package cannot be read or maintained. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`, and they call one- or two-letter methods on the reader, the writer and Moshi's Util. The names say nothing about what each call does, and they probably do not resolve against the Moshi library that the rest of the project uses. The adapters should use Moshi's own types and named methods, with parsing, null checks, default handling and output unchanged, so they build and can be reviewed.

ConsentGeolocationRequestJsonAdapter reads an object by calling reader.b(). While reader.i() is true, it dispatches on reader.z(options). Unknown keys go through reader.C() and reader.E(). It finishes with reader.f(). Inside the loop, a null from a property adapter throws Util.j. After the loop, a required property that never appeared throws Util.e. For the four defaulted properties, a mask starts at -1 and each one present clears its constructor bit. A mask of -79 means all four were present, so the primary constructor is used. Any other mask goes through the cached synthetic constructor, which takes an Int mask and Util.c as its last parameter types. On the write side the adapter calls writer.b(), then writer.j(name) before each value, and ends with writer.g().

None of these names mean anything on their own. The types come from `rn`, yet Util already comes from com.squareup.moshi.internal. That mix is probably what keeps the code from compiling against Moshi, and it makes the adapters impossible to review. A local `rn` layer that forwards to Moshi would keep the short calls working, but it would hide the real API behind a second set of names. I would rather import com.squareup.moshi directly and call the real methods.

The mapping has to be exact, because the same letter means different things on different receivers. On the reader, b is beginObject, f is endObject, i is hasNext, z is selectName, C is skipName and E is skipValue. On the writer, b is beginObject, j is name and g is endObject. On Util, j is unexpectedNull, e is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. writer.j and Util.j look alike but do unrelated things. Util.j and Util.e also have to stay separate: an explicit null throws unexpectedNull straight away inside the loop, while an absent key throws missingProperty only after endObject. The arguments to every error call stay the same, including the Kotlin property name, the JSON key and the reader.

Nothing about the logic should move. I keep the option order, the mask bits (2, 4, 8 and 0x40) and the -79 check. The getDeclaredConstructor parameter list also stays the same except for the marker class. A repeated key overwrites the earlier value and clears the same bit again. The defaulted fields are cast with `as String` on the primary-constructor path, which only holds because their bits being cleared means they were read.

The same rewrite applies to the sibling adapters in the package: ConsentMarcoGeneralRequestJsonAdapter, SignContractRequestJsonAdapter and RegisterClabeRequestJsonAdapter. They use the same short calls but have no mask. I also need to search the project for any other imports of `rn` or calls to the short Util names, and check that the Moshi version in use exposes these Util members.

Tests should round-trip each request through its adapter and check the exact key names written. For the geolocation adapter I want three cases: every key present, which uses the primary constructor; each defaulted key left out, which should fill in the Kotlin default; and all defaults left out together. Other tests should check that a missing consent, latitude or longitude produces a missingProperty error that names the JSON key, and that an explicit null produces an unexpectedNull error. Finally, unknown keys should be skipped and a duplicate key should keep its last value.